The kiosk screen action no longer builds: when it handles a code parameter and subscribes to a topic, it reads a `userPurchaseSource` field that `UserManagementUseCases` does not have. It should take its purchase repository from the use cases that actually exist, so the topic subscription works again.

When a code parameter arrives, `KioskScreenAction` starts auth discovery. It then reads `viewModel.userManagementUseCases.userPurchaseSource`, casts its `repository` to `PurchaseRepository`, and hands that to a `TopicSubscriber` for the topic string. `UserManagementUseCases` has no field named `userPurchaseSource`, only thirty named use-case fields. So the reference cannot resolve, and I have to point it at a real one. The same pass also gives `getAllActiveCouponCodes` and `getAllBoughtPurchasesUseCase` their own dedicated types. Those two are no longer `UserPurchaseSource` and don't fit the local's type.

I'll use `applyCouponCodeUseCase`, which stays a `UserPurchaseSource`. In `ProviderSwitch` it gets `userPurchaseSource2`, built from `couponRepositoryRef`, the same reference every `UserPurchaseSource` there wraps. The repository handed to the subscriber should be the same whichever of those fields I pick. Whether that reference really is a `PurchaseRepository`, so the cast holds, still needs a look. A test should run the code-parameter path and check that the subscriber gets the purchase repository without a cast failure.